When the label max-scale setting changes, plan-symbol labels are cut off at the new scale even if the user has turned off hiding labels beyond a scale. Changing that value should respect the hide-labels-for-scale option, so disabled scale-based hiding stays disabled.

The listener on LabelSettings.LABEL_MAX_SCALE calls symbolLayer.setLabelRange(0, (int) configService.readSetting(LabelSettings.LABEL_MAX_SCALE)) with the raw setting value every time it fires. It ignores LabelSettings.REMOVE_LABEL_FOR_SCALE. So a user who disabled scale-based hiding still gets labels clipped as soon as they adjust the max scale. The listener just above probably applies the range conditionally already, but I should check that it reads REMOVE_LABEL_FOR_SCALE the same way.

The fix is inside this listener. It reads REMOVE_LABEL_FOR_SCALE and passes the configured max scale when that flag is true, and Integer.MAX_VALUE otherwise, which in effect means no upper limit. I keep it inside SwingUtilities.invokeLater like the other listeners. Both settings are cast directly, so they must be non-null booleans and ints. A test should change LABEL_MAX_SCALE with the flag both on and off and check the range passed to setLabelRange.